The promotions dialog code has small readability problems. A loop names stored timestamps `number`. A JSON string is held in a temporary used only once. A view lookup carries a cast it does not need. A log-style string is built and then thrown away. I want this tidied with no change in behavior: the same promos show and the same data is saved under the same preference key.

In the promo check, the loop over `lastPromoTimes` calls each entry `number`, but it passes that value to `JsonUtils.isTimeToday`, so `time` says what it holds. The clearing rule stays as it is: one stale entry drops the whole list. After the check, the code serializes `slotLastTimeMap` into `promoString` only to hand it straight to `CommonPrefs.getInstance().putString("au", ...)`. Inlining the call keeps the key and the value identical. At the top of `prepareToShow`, a `StringBuilder` builds a "retry time" message from `retryCount.get()`, calls `toString()` and discards the result. It only reads the counter, so deleting it changes nothing.

In `initViews`, `mainImageView` casts the result of `findViewSafe` to `ImageView`. Dropping the cast only compiles if `findViewSafe` is generic over its return type. I still need to confirm that signature. `RequestGoodsFragment` gets the same treatment in step: its `findView` casts go, its loop variable is renamed, and its `onError` parameter is renamed. I prefer small renames and removals over any restructuring, because the aim is zero behavioral risk. A test should pin down that a stale timestamp still clears the slot's list, that the map is still saved under "au" even when nothing is shown, and that `isChecking` is still reset afterward.